DataBaseCalculate's Parcelable CREATOR is currently an instance of an unclear, shared class `android.support.v4.media.a_2` selected by an integer code (26). Nobody can tell what it builds. Parcelling should instead be self-describing and readable within the class itself, so unparcelling is plainly traceable and maintainable.

Right now CREATOR for DataBaseCalculate is `new android.support.v4.media.a_2(26)`. It is an opaque class that apparently dispatches on an integer, since CountdownData uses the same class with 25. That means the model's unparcelling behaviour lives somewhere unrelated, keyed by a magic number. Anyone reading DataBaseCalculate can't see that it calls a Parcel constructor, and renumbering the shared class would silently break this type. The same cleanup is happening across the project, with readable Room and androidx types replacing unclear ones.

I'll replace it with the standard anonymous `Parcelable.Creator<DataBaseCalculate>`. Its createFromParcel returns `new DataBaseCalculate(in)`, and newArray returns a correctly sized array. This relies on a constructor taking a Parcel existing and reading fields in the same order writeToParcel writes them. That still needs a look. Once every user is converted, the shared dispatcher class can probably go. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check every field matches. It should also check that newArray returns an array of the requested length.